The RecyclerView adapters in the dictionary and chat screens name their view-holder binding field `mDeveloperListItemBinding`. The name says nothing about these screens, and every bind line gets long and noisy. OnlineDicDetailAdapterNew, OnlineChatDetailAdapter, ChatDetailAdapter, OnlineDicDetailAdapter and SynonymDetailAdapter all share the name. I want the field to have a short, neutral name in every one of these adapters, with the same name used throughout. Row behaviour must not change at all: which views show or hide, the synonym and antonym text, and the speak, copy and share clicks should all work exactly as they do now.

In OnlineDicDetailAdapterNew, the inner DataViewHolder takes an ItemOnlindicdetailnewBinding and keeps it as `mDeveloperListItemBinding`. onBindViewHolder goes through that field for every view. It sets pos, gloss and example, and hides example when it is null or empty. It shows up to the first five synonyms joined with ", " and a leading space, and toggles `synonyms` and `items` together. Antonyms are handled the same way without the leading space, toggling `antonyms` and `anto`. It also wires imgFromSpeak, imfFromCopy and imgFromShare to the listener with `model.gloss.toString()`.

The problem is only the name. The field isn't about a developer list, and its length makes each line heavy. Several other adapters use the same holder pattern with the same name. I'll rename it to `binding`, the usual name for a view-binding property, in every adapter. If I change only one, the codebase becomes inconsistent.

There are other ways to tidy this. I could cache the holder's binding in a local at the top of onBindViewHolder, or move the binding logic into a `bind(model)` method on the holder. Either would shorten lines more. But both reshape code that carries subtle behaviour, like the leading space on synonyms and rebinding click handlers on every bind so recycled holders point at the current item. I want a pure rename that is easy to review. The property stays a `var` constructor parameter and is still passed to `RecyclerView.ViewHolder(binding.getRoot())`, so construction doesn't change. Further restructuring can come later.

The main risk is a missed reference, not a change in behaviour. The property is public on an inner class, so anything outside the adapter that reaches `holder.mDeveloperListItemBinding` will stop compiling. That could be an activity, fragment or ItemTouchHelper callback. I still need to search the project for the old name and update every use. The same goes for the other adapters I'm renaming in step: OnlineChatDetailAdapter, ChatDetailAdapter, OnlineDicDetailAdapter and SynonymDetailAdapter. A leftover reference fails at compile time, so it won't slip through silently. I'll leave every visibility branch and setText call as it is, and every listener method (selectedItemSpeak, selectedItem, selectedItemShare) keeps receiving the same argument.

Edge cases stay as they are because no logic changes. A null gloss is still sent to the listeners as the string "null". Null entries inside the synonym or antonym lists still appear as "null" in the joined text. Lists longer than five are still cut by `take(5)`. Empty or null lists still hide both the list view and its label.

A compile is the main check. If there are adapter tests, they should keep passing unchanged. A useful one binds a model with six synonyms and confirms the synonyms text shows the first five with the leading space. It should also check that a model without antonyms hides both `antonyms` and `anto`, that an empty example hides `example`, and that tapping speak, copy and share sends the gloss to the matching listener method. Those checks show that the rename left behaviour intact.